The random-quotes screen leaks database helpers. Each time a favourite is toggled, a new helper replaces the old one without the old one ever being closed. Leaving the screen does not close the current one either. Database connections should be released promptly so the app doesn't accumulate open handles.

In FragmentRandom, setFav reassigns the db field to a fresh DatabaseHelper(getContext()) on every call. The previous helper is simply dropped, so its underlying SQLite connection lingers until garbage collection, if it is ever reclaimed. The fragment also has no teardown hook for the helper, so whatever helper is current when the view goes away stays open too.

I'll close the existing db before creating the replacement in setFav, and add onDestroyView to close the one still held when the view is torn down. Closing is probably harmless even if the helper's queries already closed their own database in finally blocks. A helper field that could be null at destroy time still needs a look, because I'm assuming it is set in onCreateView. The helper is being hardened alongside this, with cursors closed and the application context stored statically, which pairs with these lifecycle fixes. A test should toggle favourite repeatedly and leave the screen, then check that no unclosed-database warnings appear.